The permission helper and several other UI helpers call AndroidX compat methods by unclear single-letter names like `a` that the library's public API does not offer. The project should build against the real AndroidX methods, and the permission status check should query what it says it does.

`getPermissionStatus` first compares `ContextCompat.a(activity, androidPermissionName)` with `PackageManager.PERMISSION_GRANTED`. It then calls `ActivityCompat.a(activity, androidPermissionName)` to choose a status. From the arguments and the comparison, these calls are meant to be `checkSelfPermission` and `shouldShowRequestPermissionRationale`. I will use those public names so the calls resolve. I am not adding a wrapper or a local shim, because the real methods already do exactly this. The branch structure stays as it is. Both branches still return `PERMANENTLY_DENIED`, and that needs a separate look rather than being folded in here.

The same pattern appears elsewhere, so each call below gets its named method:
- `ContextCompat.a(context, resId)` becomes `getDrawable` in the drawable helpers and the pick-match view holder.
- `ActivityCompat.a(this, intent, null)` becomes `startActivity`.
- `FragmentTransaction`'s `a`/`d` become `add`/`commitAllowingStateLoss`.

`getSupportFragmentManager().a()` still needs checking. A test should pin down that a granted permission never returns a denied status, and that a denied permission returns a denied status from either branch.